The screens of the weather-protection insurance flow still call the old ScreenUtils helper for the status-bar height. That helper is being folded into the shared AppUtils class. The details screen should get its status-bar spacing from AppUtils, like its sibling screens, so the flow builds and behaves the same everywhere.

In onCreate, TQBX_Details_Activity reads the status-bar height with ScreenUtils.getStatusBarHeight(context). On API 19 and above it uses that value to size a spacer under the translucent status bar, so the title sits below it. The shared tools package now offers getStatusBarHeight on AppUtils. The item and confirm screens, and the new claim-form screen, already use that one. If ScreenUtils goes away, this file will no longer compile. Even if it stays, one screen would still depend on a helper its siblings have dropped.

The fix is small: change the import and the one call site. The height lookup, the SDK_INT check and the spacer layout stay as they are. I could keep a ScreenUtils shim that forwards to AppUtils, but that would leave two names for one helper. Once every caller moves over, it is not needed. Other references to ScreenUtils in the project still need a look. A test should check that the spacer height on API 19+ still equals the reported status-bar height.